In the delete-confirmation handler of ItemMenuListener, the local variable that holds the TaggedHolder instance is named `tagged`, which reads like a flag or a tagged item rather than the data store. Rename it so readers can tell at a glance that it is the storage object. Deletion behaviour must not change.

When the user confirms deletion, the positive-button callback submits a task through AppExecutors. It gets TaggedHolder.getInstance(appContext) into a local called `tagged` and looks up the stored counter by id. If the counter exists, it marks it deleted, stamps the current modified date and saves it. It then returns to the main thread to play the delete sound. The name `tagged` describes nothing about the object's role. The object fetches and persists counters, so `repository` says what it is. I am not renaming the TaggedHolder class itself, because that would spread into other files and this is a local cleanup.

The variable appears in three places: the declaration, the getCounterById call and the saveCounter call. All three have to switch together so nothing refers to the old name. The null check on `stored`, the order of the calls and the main-thread sound stay exactly as they are. No new test is needed. Any existing delete test should still pass, confirming that the counter ends up flagged deleted and saved.